The wallet fragment tests leak state between each other. A rewarded ad shown in one test leaves the ad manager's record of its last show time in place, so the next test can start while an ad is still treated as recent. The super-double reward test also leaves its flow unfinished. Tests should be independent of run order and should finish every flow they start.

RewardAdManager keeps lastShowTime as static state, so it survives from one test method to the next. Robolectric probably restarts the clock for each test. A leftover lastShowTime from an earlier test can then look like it is in the future or very recent, and the next test may skip or hold back an ad it expects to show. Results would then depend on test order. The setup method builds main and wallet fresh each time but never resets this field. The simplest fix is an @After method that sets RewardAdManager.lastShowTime back to 0. I prefer that to changing how the production code stores the timestamp, because the field is already reachable from the test.

The super-double test is the second loose end. It checks that MissionRewardsPopup shows "600" in tvNum2 and then checks the balance, but it never closes the popup. That leaves the reward flow half open for whatever runs next. I'll keep a reference to the popup, click R.id.btTitle to collect the reward, and only then assert the balance of "0.62". That pins down that collecting ends the flow and the balance is still right afterwards.